In the profile screen, the two API requests (the member profile request and the class student-list request) put the value 3 into the builder's HTTP method setting, even though 3 is meant as a request priority. As a result the requests may go out with the wrong HTTP method or be mishandled. Each request should keep its proper method and carry priority 3.

Both requests in ProfilFragment fill an ApiRequest builder with token, ouid, uid, sid and uyeturu params, then set builder.method = 3 before creating the ApiRequest. For the student list, it is then executed with OgrencilerJSon.class. A bare 3 probably does not mean a particular HTTP verb here. More likely it was meant as a scheduling priority that got written into the method field, and that can change how the request is sent. The simplest fix is to set builder.priority = 3 and leave the method at whatever default the builder has.

I still need to check that the builder has a priority field and that ApiRequest actually reads it. That support would have to exist already elsewhere in the program, since only ProfilFragment is touched. I also need to check that the builder's default method is the one these endpoints expect. Other callers that set method = 3 probably need the same fix. A test should confirm that a request built this way goes out with the default method and is queued with priority 3.